On the content details tab, the status message for a downloaded title, or for one that is still downloading, should appear in the progress label of the download area. The status-update code should write that message to the view that the download layout actually presents as its label. Otherwise users may not see whether a title is finished or still in progress.

In `LicenseStateUpdater.run`, two branches write a status string to `ContentDetailsFragment.getDownloadedStatusView(fragment)`.

- When the content's `downloadState` is `DOWNLOADED`, it sets string 2131034168. It also tags the delete button with 2131034209, shows the download layout and hides the details layout.
- In the later branch, it runs only when the download layout is not already shown. It sets 2131034169, tags the delete button with 2131034212 and makes the download layout visible.

The status message belongs in the download layout's progress label, so both writes should go through `getProgressLabelView`. I am not changing the strings, the delete-button tags or the visibility handling, because those already follow the two states. Adding a separate view for the message would duplicate what the label is for.

`ContentDetailsFragment` has to provide `getProgressLabelView`. I still need to check whether anything else in the project calls `getDownloadedStatusView` and whether that accessor is still needed.

The `isShown()` guard stays, so while the layout is already visible the label keeps whatever it currently shows. That is probably intended, because it leaves progress text alone during a running download.

A test should pin down three things:
- For a `DOWNLOADED` title, the progress label reads the first string and the details layout is gone.
- In the second branch with the layout hidden, the label gets the second string and the layout becomes visible.
- With the layout already shown, the label and the delete tag are left unchanged.